The album track list goes through thin alias wrappers to reach its click handlers. PlayTrackAction, DownloadTrackFallbackAction and the DownloadTrackCallback typealias each only forward to another name. That makes it harder to see which handler a row actually uses. The row should reference the real handlers directly, with the same play and download behaviour as today.

In TrackItemContent, the row's clickable goes through PlayTrackAction, and that just builds TrackClick. The second download button builds DownloadTrackFallbackAction, which passes its requestPermissionLauncher argument straight into DownloadTrackClick. DownloadTrackAction wraps its success callback in DownloadTrackCallback, which is only a typealias of DownloadAlbumTrack. None of these aliases adds any logic. So I'll call TrackClick with index, DownloadTrackClick with permissionLauncher, and DownloadAlbumTrack directly. Then I'll delete the aliases, along with the AlbumTrack import that only they needed. I'd rather delete them than mark them deprecated, because they're internal and this row is probably their only caller. A project-wide search should confirm that first.

Two comments also need updating: the one that contrasts the two download branches, and the one in DownloadTrackAction. I'm also writing DownloadTrackAction's Function0<Unit> supertype as () -> Unit, which is the same type, and dropping @JvmSuppressWildcards from its permissionLauncher type, which in Kotlin already matches what DownloadTrackClick expects. The launcher remembered in the composable still needs to be checked so it is assignable to both handlers. A test should confirm that a row click starts playback for the right index. It should also confirm that both download branches still go through the permission check before downloading.